The default branch of ComposeActionLambda, which renders the autostart_card_action_done text, still treats its composer as the older Composer type with shouldExecute and skipToGroupEnd. Sibling lambdas have moved to the s90 composer. This branch should follow them so it builds and skips correctly.

Right now this branch casts object2 to Composer. It asks shouldExecute((n2 & 0x11) != 16, n2 & 1) whether to run. If yes, it resolves the string through wb2.L and passes it to wi4.b. If no, it calls skipToGroupEnd. The lambdas in NotificationSettingsContent, SettingsScreenLambda and ComposeLambda now cast to s90, call T and W, and return pq4.a. A Composer cast here probably no longer matches what the callers pass. I keep the branch's behaviour and only align the calls. The composer becomes s90, the check becomes T, and the skip becomes W. The names T and W are unclear, so I follow the sibling files.

The trap is argument order. T takes the low bit first and the boolean second, which is the reverse of shouldExecute. The condition stays the same: only changed & 0x11 equal to 16 makes the boolean false. wb2.L and wi4.b take whatever composer is passed, and I still need to check they accept s90. The return value stays unit. Since the other lambdas switched to pq4.a, I should check where unit is defined. A test should pass 16 with skipping allowed and expect W with no text, then pass 17 and expect the done label.